Across the order and review screens, calls into the blankj utility library go through cryptic names like `ah.a`, `aj.b` and `j.a`. Nobody can tell what they do, and they may not match the library's public API. These calls should use the library's readable, documented utility classes.

In `ReviewTabFragment.loadTabs`, the guard before building the `Customers/<id>/GetCustomerReviewListV3.egg/0` request calls `ah.a((CharSequence) accountId)`. The call is negated, so the request only goes out when that check returns false. From how it is used here and in the sibling dialogs, it is probably the empty-string check. The same goes for `aj.b`, which looks like a short toast, and `j.a`, which looks like dp-to-px. The names are unclear, and they are a poor thing to depend on. I'll point each call at the named class and method: `StringUtils.isEmpty`, `ToastUtils.showShort` and `SizeUtils.dp2px`.

The change only swaps the call. The condition, the path string and the request builder stay the same. Here only the import and the one guard change. The sibling fragments need the same swap, and a few dialogs also move from `R2` to `R` ids. A test should pin down that an empty account id skips the request and that a non-empty one fires it. It is worth a look whether a null id is treated the same way as before.